The widget tests repeat small view-reading helpers. The Facebook native widget test has its own private helper that returns a TextView by id. The AdMob native widget test has a separate private helper that returns a view's text as a string. Each test class therefore reads text in its own way, and every new widget test would copy the same boilerplate again. The goal is for all widget tests to read a view's text through one shared helper. The Facebook test should assert on text directly, and what the tests check must not change.

Right now FacebookNativeWidgetYYTest defines a private textView(int id) that returns holder.findViewById(id). Its assertions then chain getText().toString() for the title, body, sponsored label and headline. It also uses that helper when it only needs click listeners or visibility. Separately, AdmobNativeWidgetYYTest has a private text(int id) that casts holder.findViewById(id) to TextView and returns the string. Both classes extend WidgetTestBase, which already owns holder, so that base class is the natural home for a shared helper.

I'll move text(int id) into WidgetTestBase as protected, add the TextView import there, and delete both private copies. The AdMob test then drops its now-unused TextView import. Its visibility helper is unrelated and stays. I'm not going to promote textView too. Once string comparisons go through text(), the remaining uses only need View-level methods. hasOnClickListeners and getVisibility work fine on the View that findViewById returns, so a typed accessor adds nothing.

In the Facebook test, the four string assertions switch to text(). The title and body click-listener checks, and the invisible call-to-action check, call holder.findViewById directly. The callToAction local still needs its text, visibility and listener. It stays typed as TextView, assigned from holder.findViewById, so the TextView import in this file remains in use. One edge case: text() casts to TextView. That is fine for these ids, which were already treated as TextViews, but it would throw on a non-text view, so it should only be used for text fields.

The assertions themselves don't change: the same expected strings, visibility constants, listener checks and AdServer.requests() lists. The refactor is correct if the Facebook and AdMob widget tests still pass unchanged. In the same spirit, AdRule_yyTest repeats an all-five-percents JSON fixture, which I'll pull into a private allFiveSet(). That is a separate file, though, and not tied to this one.